The presenter behind the fourth main tab, which handles the version check, the toker balance and the supplier auth token, calls its reactive and event-bus libraries through short, unclear names: one-letter chain methods and classes like c_2 and a_2. This is hard to read, review or debug, and easy to break when a dependency is upgraded. The same thing happens in several other presenters. The presenter should use the libraries' standard public API instead, while keeping exactly the current behaviour: the same threads, the same response-code handling and the same event names.

Each request in MainTab4Presenter (checkVersion, getTokerBalance, getSupplierAuthToken) builds a map, calls ApiRetrofit, and then chains .z(Schedulers.io()), .k(a_2.b()) and .y(response -> ...). Success events go out through c_2.c().j(new SuccessEven(...)). The imports i.b.a.c_2 and k.j.b.a_2 say nothing about what they are. From how they are used, .z probably picks the subscription scheduler, .k with a_2.b() probably moves delivery to the Android main thread, .y subscribes, and c_2.c().j(...) posts to the default event bus. Nobody reading the file can tell this without guessing, and that is the real problem.

I'll call the standard API directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault().post(...). The imports change to match. I could instead keep the short names behind a small helper, or leave them and add comments. Either way the call sites would still be opaque, and the same pattern appears in CreditAetailsPresenter, AddAccountRecordPresenter, MainTab1_4Presenter and probably other presenters. A direct, mechanical rename across all of them keeps the code uniform and easy to grep.

The behaviour has to stay the same. Main-thread delivery matters because the callbacks call mContext.hideWaitingDialog(), showNewVersion(...) and mContext.LoginOut(), and those touch UI. So the observeOn target must really be the main-thread scheduler. The event strings "checkVersionSuccess" and "getTokerBalanceSuccess" must not change, and getTokerBalance must still pass response.getData() into the event, because subscribers probably match on them. The order inside each branch stays as it is. In checkVersion, showNewVersion still runs before the event is posted. The 401 branch still calls LoginOut. I also need to check that any error-handling lambda after the success lambda still matches the real subscribe overload.

Beyond this file, I'll search the project for any remaining uses of c_2 and a_2, and of the short chain methods. The rx-android and EventBus dependencies must resolve under those package names. Related renames in other files, such as the LocalMedia setters, should move in step. The first check is that the whole project compiles. After that, a test should confirm three things. The success callback runs on the main thread. A CODE_200 response posts a SuccessEven with the expected tag and data. A CODE_401 response triggers LoginOut and posts no event.